The document reader sources still import RegulaLog from com.ralnevio.common.utils and NfcState from app.measurement. Both types now live elsewhere, so these imports no longer resolve and the module will not compile. Every file needs its imports pointed at the current locations.

This file only consumes RegulaLog and NfcState through imports: com.ralnevio.common.utils.RegulaLog and app.measurement.NfcState. Those packages are no longer where the types are. The logger probably moved into a core utilities package, com.ralnevio.core.utils. NfcState belongs with the other NFC API types under com.ralnevio.documentreader.api.nfc, next to IsoDepTag and IUniversalNfcTag. The fix here is import-only. The call sites keep the same simple names, so no body code in this file should need editing.

I could add forwarding shims at the old paths. I'd rather not, because that keeps two homes for the same type. The same import swap has to go through the init task, RfidActivity and DocumentReader. Those files also pick up other renamed members. Examples are getNativeWrapperInstance, rfidTransceiver, DeviceUtils, and DocumentProcessor with running and callCore. Those need separate checking. For verification, a clean compile of the whole module should pin it down. A grep should find no remaining references to the old packages.